The VOIE bottom sheets and fragments reach the hosting activity in inconsistent ways: some use `hostActivity`, others `determineVoieActivity()`. Actions on the page fragment also use mixed naming. Unify them behind one consistent page-fragment API so the VOIE screens are easier to follow and maintain, with no change in behaviour.

Right now `VOIEReportRefreshBottomSheet` calls `parentPageFragment.determineVoieActivity()` to get a context for the `BottomSheetDialog`, for the `LayoutInflater`, and as the receiver that launches `ChatActivity` in `openChat`. Sibling classes reach the activity through `pageFragment.hostActivity`. The form fragment calls `submitOrder` and `hostActivity.showError`, and the ordered fragment calls `sendReminder`. The page fragment's API is being consolidated: the activity accessor becomes `getVoieActivity()`, the action methods become `placeOrder` and `showEmailSent`, and the activity's `showError` becomes `showErrorDialog`.

In this file the only work is switching the three `determineVoieActivity()` calls to `getVoieActivity()`. I keep the call sites and don't cache the activity in a field, so its lifecycle stays where it is. I still need to check the page fragment's definition and every remaining caller of the old names so nothing stops compiling. A test should confirm that the dialog still inflates its layout and that tapping chat still opens `ChatActivity`.